PlaybackSegment still declares that it implements TimelineNode. The rest of the timeline code now uses a different interface for nodes, so this class no longer fits in. It should implement the same interface as its siblings so the segment head lookup compiles and type-checks against it.

PlaybackSegment implements TimelineNode. When it looks up a child by time, it reads the head field of the matching TimelineSegment into a TimelineNode local and then checks whether that head is a PlaybackSegment. The timeline code probably now types segment heads as TimelineItem. If so, this class no longer plugs into the hierarchy, and the local variable's declared type no longer matches what TimelineSegment.head holds. I'll switch the implements clause and the local to TimelineItem. I won't keep TimelineNode alongside it, because mixing the two interfaces would leave an inconsistent type.

The lookup behaviour stays the same. A missing child still yields null. A head that isn't a PlaybackSegment is still not returned. A NullPointerException during the lookup is still logged and treated as no child. I still need to check that TimelineItem declares every method this class overrides, and that TimelineSegment.head really is typed TimelineItem. A test should confirm that a lookup at a child's start time returns the PlaybackSegment head, and that a missing time returns no child.